Every time a properties panel is built, its bold header label is given a newly created font that never gets released. Opening and closing these panels repeatedly leaks OS font handles. Each panel should release its header font once the panel is closed.

In ElePanel, the header label's bold Tahoma 8 font is created inline and passed straight to headerLabel.setFont. In SWT a Font owns an OS resource. The label does not take ownership of the font, and nothing keeps a reference to it, so it is never disposed. Every time the panel is constructed, one more font handle leaks. The same inline pattern appears in the other property panels and in PoolPropertyPage, so I am fixing them together.

The simplest fix is to keep the font in a local variable and dispose it when the label that uses it is disposed, using a dispose listener on headerLabel. I prefer this to a font field plus an override of dispose(). The lifetime stays tied to the widget, which also covers disposal through the parent. Sharing one cached font through a registry would work too, but it adds more than this needs. A test should check that the font is disposed after the panel is disposed.